The shared load-notification interface names its two methods onComplete and onError. In practice the first fires when a load begins and the second fires when any load ends, whether it worked or not. Anyone reading a screen's code is misled by these names. The methods should be renamed to say what they mean, with no change in behaviour.

In BusNoFragment, the task's onPreExecute calls callback.onComplete(). That sets loading, clears loaded, and swaps the route frame for the progress frame. When the task finishes, callback.onError() hides progress, sets loaded and shows busFrame again. The comments in the task already have to explain that onError is the end-of-load signal and onComplete marks the start. The names say the opposite of what the methods do. Every other fragment that implements Callback works the same way, for example RouteFragment, BusRouteFragment, MessageFragment and MapLinkFragment.

I considered keeping the old names and adding more comments, but that leaves every call site misleading. I'll rename them onLoadStart and onLoadEnd in the interface and in every implementer and caller together. Otherwise the build breaks. The method bodies stay exactly as they are, and the comments get updated to the new names. I still need to grep for any leftover onComplete or onError calls on Callback in files I haven't opened yet. A test should check that a load sets loading at start, clears it at end on both success and failure, and lets a second search start afterwards.